The process-name lookup in FrameworkApplication opens a reader on the current process's /proc cmdline file, but never closes it if reading fails partway. That leaks a file handle on every failure. The reader should always be released, on success or error, with the fallback lookup unchanged.

Right now readProcessName opens a BufferedReader over /proc/<pid>/cmdline and only calls close() after readLine().trim() succeeds. When readLine returns null, trim() throws a NullPointerException. The comment says this is expected and gets caught so the code falls through to the process-list lookup. But the close call is skipped, so the underlying FileReader stays open until it is garbage-collected. Any other exception during the read leaks the same way. A finally block with a null check would work, but try-with-resources is shorter and closes the reader whichever way the block exits, so I'll use that.

Behaviour otherwise stays the same. The catch on Exception still prints the stack trace, str stays null on failure, and the fallback lookup still runs. An exception thrown by close() itself is now also caught by that same handler, which is fine. The other changed files probably get similar cleanup, but that needs a look. A test should pin down two things: the name is returned when cmdline is readable, and an empty cmdline still reaches the fallback without leaving the reader open.